The list that setClarity checks holds the allowed clarity values, yet its name says it holds invalid ones. Anyone reading setClarity could believe a value is rejected when it is actually accepted. Please rename it to match its purpose, without changing how values are checked.

Right now, in Config, there is a field named invalidateValues. It holds MEDIA_CLARITY_LOW, MEDIA_CLARITY_MEDIUM and MEDIA_CLARITY_HIGH. Its Javadoc says a value missing from this list makes setClarity throw. setClarity only stores the value with editor.putInt(PROP_CLARITY, clarity) and updates userAboveClarytiCache when the list contains it. Otherwise it goes to the else branch. So the list means "allowed values". The name says the opposite, which makes the condition read like a bug.

The smallest fix is to rename the field to validClarities and update its one use in setClarity. The field is private, so its users are probably only in this class. Still, I'll search the file for any other references to be sure. I'm not touching the comment "Values outside 0 to 2" or the misspelled userAboveClarytiCache. Those are separate issues. The behaviour stays exactly the same. A test should check that each of the three constants is stored and that an out-of-list value still goes to the else branch.